The temp-store allot screens talk to each other over RxBus using bare numeric flags (62, 63, 64, 65) in UpdateListAction. Nothing says what each number means, so a mistyped value quietly breaks list refreshes. Each flag should have a readable, shared meaning.

Right now ShowTempStoreAllotRequestFragment filters UpdateListAction on getFlag() == 62 and calls refreshAndAutoJump. The create activity and the detail activities post 62 and 64, and the detail screens also use 63 and 65. These are magic numbers copied by hand into every sender and receiver. A typo in one place would silently stop a refresh, because there is no compile-time link between poster and listener. I want named constants on UpdateListAction: SHOWTEMPSTOREALLOTLIST, SHOWTEMPSTOREALLOTDETAIL, SHOWTEMPSTOREALLOTVERIFYLIST and SHOWTEMPSTOREALLOTVERIFYDETAILLIST. Keeping them on the event class means both ends refer to one definition.

The constants have to keep the same values so the pairings stay identical. That means every post and filter in the request fragment, the auditing fragment, ShowAllotAuditionDetailActivity, ShowTempStoreAllotRequestDetailListActivity and CreateTempStoreAllotActivity has to switch together. I can't rule out that other code still uses the raw numbers, so I'll search for them. A test should check that a posted SHOWTEMPSTOREALLOTLIST action still reaches refreshAndAutoJump with needJump and Id intact.